If one widget on a project's dashboard sits at a position outside the grid, the dashboard can end up with its other widgets not shown when it is laid out again, for example after opening reports. One badly placed widget should not take the whole dashboard down. The other widgets should stay visible and keep their values.

My guess is that the layout pass cannot cope with a widget whose Y lies beyond the grid. When the reports action fetches the report widget and the dashboard is rebuilt, that pass probably fails or stops early, so the widgets after it get no size. The production side still needs a look to confirm where this happens. I see two fixes: clamp the stray widget back onto the grid, or drop it. Clamping could land it on top of another widget. So I plan to drop it from the project and lay out the rest, and the test expects `getWidget(BUTTON)` to return null afterwards.

The test moves the button to Y 90. It then clicks the report view and waits with `waitFor` until the button is gone from the project, because the rebuild is asynchronous. After that it checks that the slider and the link button both have a width greater than zero. It also checks that the text input still shows "IPA", so state survives the rebuild. The test needs constants for the report widget and the link button.